On the new-password screen, the code that submits the password labels the empty string it sends as a "validate code", but that argument is probably the old password. The result callback's boolean is also just called "flag". Readers are misled about what is sent and what the result means. Names and comments should describe the real meaning, with no change in behavior.

Today the click handler works out actionType ("Set" in one branch, and "Register" is checked later) and calls submitPassword(pwd, "", actionType, phoneNum). A comment there says the validate code is always sent empty. submitPassword passes that second argument into BindTelVerificationCodeToBindTask as its fifth constructor argument, after actionType. I believe that slot is the old password, not a verification code. I still need to confirm this against the task's constructor parameters before I commit to the name. If it is right, then both the parameter name validateCode and the comment are wrong. That matters because someone could later pass a real SMS code there.

I will rename the parameter to oldPassword and correct the comment. I will leave the argument order and the task class alone, so this stays a local, behavior-neutral cleanup. I will also rename onBindResult's Boolean from flag to success, because it is forwarded to super.onSuccess and decides the Register branch. No other file should need edits. A test should check that both the Set and Register paths still send an empty old password and still branch the same way on a true or false result.